Toast messages across the app go through ToastUtils2 from the common util package. We want every caller, including the login phone screen with its agreement reminder, to use the single ToastUtils helper instead. Keeping two parallel toast helpers invites inconsistent behaviour and confusion about which one to call.

In the phone login fragment, ToastUtils2.show is called in two places. Both show the same "请阅读并同意用户协议和隐私政策" reminder when the agreement checkbox is not ticked. One is on the next-step path before requesting a verify code. The other is in the wechat click branch, which returns early. The same helper is used in the verify-code fragment, the update dialog, the feedback activity, BaseActivity, BaseFragment and the download Observable extensions. So this file is one of many that move together.

I rename the import and the two calls to ToastUtils and leave the surrounding logic untouched. The checkbox guard, the early return and the Analytics event stay as they are. Other callers use showToast, in two places with a boolean second argument. ToastUtils probably needs to offer both signatures, and that still needs a check. I also need to confirm that no remaining reference to ToastUtils2 breaks the build. A test should show that tapping next or wechat with the checkbox unticked still shows the reminder and sends no request.